The deferred-compilation session checks name the module's own package with a fixed string. If the build's application ID differs, the module stops recognising its own install as a hot reload and may defer its own compilation. Both checks should follow the ID the build actually uses.

Right now `usesHotReload` treats a session as a hot reload when its package equals the literal "net.renvezo.installoptimization", or when the resolved base file matches `HotReloadModule`. The deferral predicate does the reverse. It accepts a committed ordinary session whose explicit filter is null, but only if the package is not that same literal. Both comparisons are tied to a hand-typed name. If the application ID changes, say through a different ID or a suffix on some build variant, the module's own session is no longer recognised. Its install then only counts as a hot reload if the base-file check happens to catch it, and it also becomes eligible for deferral.

I am swapping both literals for `BuildConfig.APPLICATION_ID`. I am not asking a Context for the name, because the hook probably runs inside another process, where a context would report the host's package, not the module's. I still need to confirm that BuildConfig generation is enabled for this module. I am replacing the other scattered literals with shared constants (`TAG`, the preference keys, the preferences group) at the same time. The HookEntry hot-reload log still prints a fixed package string, which differs from the old literal here, and it needs a look. A test should pin down two things. A session carrying the build's own application ID must count as a hot reload and must never be accepted for deferral. Any other package must behave exactly as before.